The lifecycle delegate interface names its attach, create, start and stop callbacks with a trailing "2", and one state check is called isStopped although it is true only while started. These names mislead readers and implementers. The delegate callbacks should carry the same names as the fragment callbacks they mirror, and the state check should say what it actually means.

Right now DelegatingFragment forwards onAttach, onCreate, onStart and onStop to onAttach2, onCreate2, onStart2 and onStop2 on the delegate. The interface javadoc has to explain that the 2 suffix maps to the fragment methods. That explanation is a sign the names are wrong. BaseLifecycleDelegate's exception messages already say "onAttach()" and "onStart()", so the code disagrees with itself. The worse problem is isStopped(): it returns true when state is 3, and that state is reached after onStart or onPause. onResume and onStop both require it, so the name says the opposite of the state. I am renaming the four callbacks to plain names and isStopped to isStarted, and I am fixing the javadoc on onResume to match.

The behaviour does not change. The same state numbers are checked and set. Every LifecycleDelegate implementer and every caller of isStopped has to move with the rename, and I still need to look for any I haven't found yet. A test should run attach, create, start, resume, pause and stop through the fragment. It should also check that calling onStop or onResume before onStart still throws IllegalStateException.